Argument and state checks across the navigation code go through an in-house Checks helper instead of the standard Guava Preconditions. We want these checks on the shared library, so validation behaves the same way everywhere and the in-house wrapper can be retired.

ThreadPoolOptionsBuilder.build() validates the built options with Checks.checkArgument. Only a max thread count greater than 0 and at most 2 passes, and the message template "Thread pool size must be less than or equal to %s" is filled with 2. Guava's Preconditions.checkArgument takes the same condition, template and argument, so the swap should be a straight substitution. It probably still throws IllegalArgumentException with the same formatted message, though I should confirm what Checks actually throws before I rely on that.

The same migration touches many sibling files. The call names do not all map one to one: Checks.notNull becomes checkNotNull, and Checks.check becomes checkState. I need to look at every call site, and at the callers that depend on the exception type, before Checks can be deleted. A test here should pin that 1 and 2 pass, that 0, -1 and 3 throw IllegalArgumentException, and that the message text is unchanged.